The diagnostic event reporting interface and its reporter implementation use placeholder parameter and local names. The names are str, i and j, and the locals are map, map2 and hashMap. A reader cannot tell from a method signature what a value means. It is unclear whether a long is a start time or a duration, whether a String is an error message or something else, or which map holds string tags and which holds integer tags. I want these signatures and bodies to use descriptive names that match their meaning, with behaviour unchanged, so the reporting code is easier to read and maintain.

Right now the DiagnosticEventSink interface and DiagnosticEventReporter describe several arguments only by their type. The parameter to setInstallationId2 is str, which the body assigns to the installationId field without this. Later methods have the same problem. reportInitializationFailed takes an optional error message named str. reportInstantiationServiceHttpError takes the HTTP status as int i. reportAdUnitLoadFailed and reportAdapterLoadFailed take a long j, and that value is passed to elapsedSince, so it is a load start timestamp and not a duration. Inside the methods, the map of string tags is sometimes map and sometimes hashMap, and the integer tag map is map or map2. The argument order of sendDiagnosticEvent, string tags first and then int tags, is the only clue to which is which.

The aim is a pure readability change. I'll rename str to installationId in setInstallationId2. Because that name then shadows the field, the assignment needs this.installationId. In the two failure reporters, str becomes errorMessage. i becomes statusCode, matching the STATUS_CODE tag it fills. Both j parameters become loadStartTime, since they feed the elapsed-time calculation. For locals, I'll use stringTags for every Map<String, String> and intTags for every Map<String, Integer>. With the same name in each method, the final sendDiagnosticEvent call reads the same way everywhere.

I could rename only the locals and leave the interface alone. Java doesn't require parameter names in an implementation to match the interface. But the interface is where callers and IDE hints look, so it should carry the meaningful names too. I'll apply the same names in DiagnosticEventSink so both stay consistent. Other methods in the interface, such as reportHeaderBiddingTokenFailed, already use errorMessage and elapsedTimeMillis, so the new names follow the existing style. I'm deliberately not changing how tags are built. That covers the ERROR_TYPE prefixes, the ERROR_MESSAGE null check in reportInitializationFailed, the narrowing cast to int on the elapsed time, and the early return for unhandled ad unit types.

The main thing to watch is the field shadowing in setInstallationId2. Without this, the assignment would write the parameter to itself and the installation id would never be stored. The same risk exists anywhere a new local or parameter name matches a field. I should check that none of the other renamed names, such as stringTags, intTags, errorMessage, statusCode and loadStartTime, collide with fields in DiagnosticEventReporter. The swapped tag maps also need care. In reportInstantiationServiceHttpError the original code built the integer map first and the string map second, then passed hashMap and map. The renamed call has to keep the string tags in the string position and the int tags in the int position.

Beyond these two files, nothing is required for compilation, because parameter names are not part of the signature. Other implementations of DiagnosticEventSink, such as test fakes or no-op sinks, probably still use the old names. They will keep compiling, but it is worth updating them for consistency. The method name setInstallationId2 stays as it is, since callers depend on it.

Tests should pin down that behaviour is identical. After setInstallationId2 with a value, later events should carry that installation id, and after null they should leave the field unset. reportInstantiationServiceHttpError should emit URL as a string tag and STATUS_CODE as an int tag. reportInitializationFailed should include ERROR_MESSAGE only when a message is given. The adapter and ad unit failure events should include their ERROR_TYPE, ERROR_MESSAGE, LINE_ITEM_ID and time-ms tags in the same maps as before.